The array and counter in Game that hold loose pickups are named as if they held enemies. They hold Item objects: thrown bats, dropped weapons, falling objects, and the helicopter's spawned pieces. Enemies actually live in the actors array and are counted by actorCount. Readers keep mixing the two up, and comments such as "only read after enemyCount > 1 checks" describe the wrong counter. The names across the codebase, tests included, should say what the collection actually holds. Behaviour must not change. This matters because the play-rule tests reason about both collections side by side.

Game keeps a fixed array of three Item slots plus a count. The spawn, remove, update loop and level-wipe code all call these "enemies". Fighters use them for pickups: a fighter scans for an item in state 2 that isNear it, grabs it into heldItem, and removes it from the table. Thrown items are spawned back in. Enemies proper are Fighter objects in actors[1..actorCount]. Several comments in Fighter name enemyCount where the code really checks actorCount: the otherActor note, the zone-exit -20/-22/-24 note, and findNearby's javadoc. So the naming is wrong in code and also wrong in comments.

I want a straight rename: the array becomes items, the count becomes itemCount, and the spawn and remove methods become spawnItem and removeItem. The slot index Item carries, extraByte today, is read when a fighter removes the item it picks up, so calling it slot makes that call read honestly. The alternative of moving items into a separate manager class is more than this needs. The rename keeps every static access pattern the tests already use, just under truthful names.

Semantics must stay identical. The main loop's removal still swaps the last entry into the freed slot and steps the index back, and its comment should say removeItem. The camera-bounds check for types 0, 3 and 4 stays the same; only the locals get readable names in place of l1/l3/l4. The stage-7 drop and the timed spawn still gate on the count being zero. LevelData's layer wipe still nulls each entry and zeroes the count. Fighter's enemy-bat spawn with type 7 just calls the renamed method.

Tests reach into these statics directly, so they have to follow. In PlayRulesTest that covers several places. The bat test waits for itemCount == 1 with items[0] in state 2, then for itemCount == 0 after the pickup, and again for itemCount == 1 after the throw. The stacked-hold scenario seeds a type 4 item at x 150 and asserts it survives the wave change. The reset helper drains items with removeItem(0). The manual tick loop updates each item and removes it with the same index step-back. PauseContinueTest's state dump needs the same rename. Any other code that touches these names still needs a look before building.

A pure rename should leave every existing assertion passing unchanged. What the tests pin down is that the pickup removes the item from the table and the throw re-adds it. They also pin down that the table survives a wave change mid-hold, with type 4 at x 150. If any of those shift, the rename touched behaviour and I have to find out why.